The html tags that build on the common tag base class do not work: that class refers to the data-manager and plain-data types from the parent taglib package without importing them, and looks data up differently from the other tags. Tag values should come from the page's data, show as empty when nothing is available, and carry no leftover attributes when the container reuses a tag.

Right now `getValue` calls `DataManager.getInstance().getData(request, this)` and types the result as `PlainData`. Neither class is imported, though both live in `com.zenvovex.taglib` and not in the html package. The select, radio and iterate tags I'm fixing alongside this all use the static `DataManager.getData(request)` and cast the result to the data type they need. I'll do the same here: take an `Object`, keep the existing "no data gives empty string" and "not `PlainData` throws `JspException`" checks, and read the value through `getTagData(request, id)` so the request travels with the id as it does for `getSelectValue` and `getRadioValue`. That call may return a real null, so I'll treat null the same as the literal string "null" and return "".

The second issue is that tags are pooled, and `_Attributes` is never reset between uses. I'll clear it in `doEndTag` before delegating to `super.doEndTag()`. I also need to confirm that `clean()` exists on that attribute holder. `release()` stays as it is.

Tests should cover these cases: missing data gives "", a non-`PlainData` object throws, a null value and the string "null" both give "", and a reused tag instance starts with no attributes.